The batch and deletion test for projects carries its own private subclass of the licence service, which overrides the service's licence and entitlement answers. That subclass has nothing to do with what the test checks, which is running a batch and deleting a project. It also ties the test to the internals of the licence service. The test should build its project services with the ordinary licence service, and should still show that a batch runs and that deleting a project leaves the registry empty.

Today ProjectBatchTest builds ProjectServices with a private GrantedLicence, a subclass of LicenseService. It overrides checkLicense with a fixed LicenseResult and loadEntitlements with the test's GRANTS. The entitlements the scenario actually uses already reach ProjectServices another way: through the ProfileFilter, which is built from ExtensionSet.fromEntitlements(Entitlements.parse(GRANTS)), and through Edition.STANDARD. So the subclass probably only duplicates values the test supplies elsewhere. It still makes the test depend on which LicenseService methods exist and can be overridden.

I will pass a plain new LicenseService() in its place and delete the nested class. Once it is gone, the LicenseResult and LicenseStatus imports have no use and go too. Entitlements stays imported, because the ProfileFilter line and GRANTS still use it. I am not adding a different stub, since a new one would bring back the same coupling. Nothing else in the constructor call changes: the registry, storage, mask sheet catalog and NewerVersionGuard are left alone.

The thing to check is whether anything on the batch or deletion path asks the licence service for a result and changes its behaviour based on it. I still need to look at what ProjectServices does with that argument in this scenario. If it only holds the service, the plain instance is enough. The test has to keep pinning the same outcome: delete(id) returns ProjectOperationOutcome.Success, and registry.loadProjects() is empty afterwards. The batch part earlier in the test should also still pass unchanged.